The shared image-loading helpers are written against types and methods with unclear one- or two-letter names, such as `j`, `f_2`, `d_2`, `a()` and `b(true)`. The same goes for the support-library call that fetches the placeholder drawables. Nobody can tell from reading them what the loader is configured to do, and they don't match the image loader library's public API that the rest of the app is moving to. I want these helpers expressed in the library's real, readable API, with exactly the same behaviour: cache settings, thread count, queue order, placeholders and bitmap format. That way the app builds against the published libraries and stays maintainable.

Right now `createImageLoaderConfig` builds a `j` from the context and makes five calls on it. The first is a bare `a()`. Then `a(5)` takes an int, another `a(...)` takes a `com.c.a.a.a.b.b_2` instance, `b(100 * 1024 * 1024)` takes an int, and a final `a(h.LIFO)` takes an enum. `getLoadingOptions` and `getStubOptions` chain calls on an `f_2` and end in `a()`, returning a `d_2`. The names are unclear, so the meaning has to come from argument types and from the comment about 100 MB. None of this lines up with the image loader's documented builder methods that `MainActivity` and the new `WallpapersActivity` already use through `ImageLoader.getInstance()`, `isInited()` and `init(...build())`.

The fix is to rewrite the helpers against `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, and to use `ContextCompat.getDrawable` for the placeholders. I'm mapping each call by its argument shape and position:
- the bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`
- `a(5)` becomes `threadPoolSize(5)`
- the file-name generator becomes `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`
- `b(100 MB)` becomes `diskCacheSize`
- the LIFO enum becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`

On the options side, the displayer becomes a `SimpleBitmapDisplayer`. `b(true).a(false)` reads as disk caching on and memory caching off, and the two drawables are the loading and failure images. `e.IN_SAMPLE_POWER_OF_2` becomes `ImageScaleType.IN_SAMPLE_POWER_OF_2`, `RGB_565` goes to `bitmapConfig`, and the trailing `a()` becomes `build()`. The easy mistake is the cache pair: swapping them would fill memory with full wallpapers. I'll double-check that ordering rather than trust the letters.

`createImageLoaderConfig` keeps returning the builder rather than a built configuration. Callers already finish it themselves (`MainActivity` now calls `.build()`), so changing the return type to a finished configuration would break them for no gain. I'm not wrapping the library behind my own interface either. The activities and `WallpaperPagerAdapter` pass `DisplayImageOptions` directly, so one shared vocabulary is simpler.

The two option sets differ in their loading placeholder, and I want to keep that. `getStubOptions` passes the resource id `R.drawable.ic_stub2` straight to `showImageOnLoading`, while `getLoadingOptions` resolves `onloading` to a drawable through `ContextCompat`. Both overloads exist on the builder, so each call keeps its current form. The imports also change: the short-named ones go, and `ImageScaleType`, `QueueProcessingType`, `DisplayImageOptions` and `ImageLoaderConfiguration` come in, with the generator and displayer referenced by full name. Any remaining call sites in other files that still expect `d_2` or `j` probably need the same conversion, so I'll search for them.

A test should build both option sets and check the results:
- disk caching is on and memory caching off
- the scale type is `IN_SAMPLE_POWER_OF_2`
- the bitmap config is `RGB_565`
- the loading and failure placeholders resolve to the expected drawables

For the configuration, it should build from the returned builder and check a thread pool of 5, a 100 MB disk cache, LIFO task order and the hash-code file names. Together these show the rename changed no behaviour.